Keyboard show/hide calls are spread across activities, dialogs and chat callbacks that all go through `KeyboardUtils2`. The codebase should use one keyboard helper, `KeyboardUtils`, everywhere, so there is a single place to maintain keyboard behaviour and no confusion over which utility to call.

In the drug search activity, the search action returns early in one case. Otherwise it calls `KeyboardUtils2.hideKeyboard` with the activity and the edit text, then builds the keyword string. The same `KeyboardUtils2` calls appear in the chat page callbacks, the remarks editor, the post and doctor search screens, `NewChatActivity.finish` and `InputDialog`. They use `hideKeyboard` and `showKeyboard`, always with a context and a view. I want every caller on `KeyboardUtils`, so I'm changing the import and the call site in each file. I'm not adding a wrapper or an alias, because those would keep the duplicate name around.

I still need to check that `KeyboardUtils` has `hideKeyboard` and `showKeyboard` with the same context-and-view parameters and the same behaviour. `InputDialog` passes `dialog.context`, which may not be an Activity. A project-wide search should find no remaining `KeyboardUtils2` references before anything else happens to that class. A test should check that the search action still hides the keyboard and still builds the keyword the same way.